In the hospital option activity, the method that builds the two ViewPager pages, departments and doctors, has misleading names. It is called as though it produced adapters, but it returns the page objects that are later handed to a single ItemPagerAdapter. Its local list is also called "adapters", and the parameter that carries the department name is called "deps", as if it were a list of departments. Anyone reading setupPager or the field comments gets the wrong picture. Please rename these so they say what they hold. Behaviour must not change.

Right now setupPager calls buildAdapters with hosId, deptId, deptName, selectedDeptId and hisHosId. It gets back an ArrayList<BaseLoadingPage> holding a DeptFragment at index 0 and a DocsFragment at index 1, then wraps that list in one new ItemPagerAdapter. So the only adapter is ItemPagerAdapter, and the list holds pages. In the signature, the third parameter is "deps", but the caller passes deptName. That value is forwarded unchanged as the department-name argument to both fragment constructors. The names are the real problem here, and the javadoc on the hosId/deptName fields repeats the wrong method name.

I'll rename the method to buildPages. I'll rename the local list to pages, both inside the method and in setupPager, and rename "deps" to deptName. I'll also update the field comment so it names buildPages. Other options would be moving page construction into the adapter or turning the method into a factory on ItemPagerAdapter, but that changes structure in a change that should only fix names.

One edge case matters. The new deptName parameter shadows the deptName field, which is also passed in by setupPager. Inside the method, the fragments will now read the parameter, and that is the value they already received, so nothing changes. The DocsFragment call passes this.hisHosId instead of the hisHosId parameter. I'll leave that as it is. hosName is the field in both cases. The method is private and nothing in the file besides setupPager and the field comment refers to it by name, so no other code needs updating.

A test should confirm that after setupPager the adapter still has the department page at position 0 and the doctors page at position 1. selectTab depends on that order. It should also confirm that both fragments get the same department name as before.